Chunk XP pools regenerate twice per server tick instead of once, because the tick handler runs in both tick phases. Pools therefore drift back twice as fast as intended, which throws off XP balance and anything that reads the pool, such as the XP sensor's signal. Regeneration should happen exactly once per server tick.

Right now `ServerHandler.onServerTick` calls `ModForge.CHUNK_XP_POOLS.regenXpPools()` on every `TickEvent.ServerTickEvent`. That event fires for both the start and end phase, and nothing checks `event.phase`, so every server tick runs two regeneration passes. The Javadoc on the handler even says so. The tests were written around this doubled rate: a pool set to 300 reads 280 after `tick 10`, and the sensor test expects 212 after 19 ticks from 250.

The fix is to gate the call on `event.phase == TickEvent.Phase.END`. I could halve the per-call step inside the pool code instead, but that would hide the real cause and keep a wasted pass every tick. Checking the phase is the usual Forge idiom. END is a sensible choice because it runs after the world has updated for the tick. The comment describing the double call goes away. In the tests, I rename the chunk pool test to say regeneration happens once a tick, and I halve the expected drift: 290 after ten ticks, 231 after nineteen. The sensor signal values at the 20-tick boundaries stay as they are.